The invite code screen cannot bind a code, offer the official code, or show the "no invite code" explanation, because the app's API interface has no calls for those actions. The new feedback conversation also has no way to load earlier messages page by page or send a text or image message. Both screens need these server calls so users can bind codes and talk to support.

ApiService currently declares many endpoints, ending with a page-based article list call and getJS for raw script text. It has nothing for feedback or invite binding. InviteCodeNewFragment calls userInvitePut, bindInviteCodeText and bindOfficialInviteCode through ApiService.Companion_2.getInstance(). That name is unclear, and the fragment should use the ordinary Companion.getInstance() like other callers probably do. I will declare those three methods on the interface. userInvitePut is form-encoded with a nullable "code" field. The other two are bare POSTs returning BindInviteCodeBean, with no FormUrlEncoded annotation. Retrofit rejects a form-encoded method that has no fields, so they must stay plain.

For the conversation, getFeedback takes a form "page" field and returns a list of FeedBackMessage. FeedBackAdapter's addHeaderData and addFootData expect lists, for older pages above and newly sent messages below. feedback is multipart: an optional file part, a required "type" part, and an optional "release_desc" part. A text message sends no file, and an image message may send no description, so both of those parts are nullable. A test should check that Retrofit builds every new method without throwing. It should also check that a text-only feedback request carries the type and release_desc parts with no file part.